In MemberUpLayout, the parameter of animateTranslationX is named only `f`, so callers and readers cannot tell what the value means. It should have a name that says it is the target offset, with no change in behaviour, because the method's comments already speak of "the target".

Today animateTranslationX takes a Float named `f`. It returns early if the cached R.id.layout view is already at that translationX. Otherwise it cancels any running animator and starts a 500 ms ObjectAnimator from the current translationX to `f`. The comments above it describe the value as "the target", but the signature never says so. Kotlin callers can pass it as a named argument, so a bare `f` also makes call sites harder to read.

I'm renaming the parameter to `target` and updating its two uses: the equality check and the ofFloat end value. The early return, the cancel-before-restart order and the duration stay as they are. The only thing that could break is a caller that passes the argument by name as `f =`. I still need to search for such callers. A test would only need to confirm that the view still animates to the value passed in and that nothing happens when it is already there.